Opening the one-way date calendar for a route with no priced days, such as a sold-out route, goes wrong. The calendar works out which month to show first from the earliest price, and with no prices there is none. Instead it should simply open at the first month, so sold-out routes can be browsed without a failure.

Today getScrollPosition returns 0 only while startMonth is null. Once setData has supplied a start month, it reads prices.valueAt(0).applyDate right away, before scanning the rest for the earliest date. When prices is empty there is no entry at index 0, so the read fails and the calendar cannot open. The doc comment already calls the price a requirement ("needs at least one price"), but nothing enforces it. The smallest fix is to add prices.size() == 0 to the early return, so the result is 0, the first month. That matches what happens before setData. I'll reword the comment to say so. A default-month guess elsewhere would not help, since the month arithmetic only makes sense with a real date.

The range calendar's calculateScrollPosition has the same read in its domestic branch when selectedStart is null. It needs a matching guard that still allows a selected start without prices. A test should take a sold-out route, open both calendars, and check that tapping a day chooses nothing. Tests that depend on the route also need a fresh-install reset, so a place found in an earlier test does not change the route.